The circle loading view does not draw twelve evenly spaced spokes. Each spoke turns by a growing angle around the top-left corner, so the spokes pile up unevenly and drift off-centre. The view should show twelve spokes spaced 30 degrees apart around its centre, drawn on a white background.

Right now onDraw calls canvas.rotate(i * 30) inside the loop. Canvas rotations compose, so after step i the total turn is 30·(0+1+…+i) degrees, which gives 0, 30, 90, 180 and so on, not an even step. The pivot is also the canvas origin at the top-left, not the view's centre, so the spokes swing out of place. I will rotate by a fixed 30 degrees each iteration, pivoting on getWidth()/2f and getHeight()/2f, which gives twelve spokes 30 degrees apart. I could save and restore the canvas per spoke with an absolute angle, but an incremental fixed step is simpler and reads clearly. I'll also change the background from black to white and update the comment to match.

The spoke shape has to sit relative to the view's size. The bounds rect is probably set somewhere else right now. I will set it in onSizeChanged: from x 0 to w/4 and y h/2 ± 10. That is a horizontal bar on the left edge at mid-height, so rotating it about the centre sweeps it around the circle. The corner radii passed to drawRoundRect stay 10 and getHeight()/2, and the paint setup needs a look to make sure it still shows up on white. A test should check that the twelve rotations are equal 30-degree steps about the centre, and that bounds changes when the size changes.